On a user's fun page, scrolling down to load more items wipes out what was already on screen. Each later page replaces the list instead of extending it, so the user loses their place and can never see more than one page of items. This happens both when browsing someone's page and when viewing one's own items from the profile. A fresh load or pull-to-refresh should still start the list over. Later pages should add to the end without repeating anything. The fragment also has to keep building against the reworked layout binding and the now-typed network callbacks.

Right now `loadItems(lastId)` turns on the refresh spinner and then follows one of two paths. Without `fromProfile`, it calls `getUserPageDetails` and gets `FunItem`s back. With `fromProfile`, it calls `getMyFunPageList` and gets `MyFun` records, which `convertMyFuns` turns into `FunItem`s. Both success handlers assign the response straight to `pageItems` and hand that to `PageItemsAdapter.updateItems(pageItems, true)`. The request already carries `lastId`, so the server returns the next slice, but the client throws away everything before it. That is the bug: paging works on the wire, and the list only ever holds the latest page.

The fix keys off `lastId`. A value of 0 means a first load or a refresh, and that case should keep replacing the list. Any other value means a follow-up page, so its items get appended to `pageItems` before the adapter is updated. I could instead clear the list in the refresh handler and always append. But `loadItems` already receives `lastId`, and I'd rather not spread the reset across callers I'd have to check one by one. The scroll listener set up in `setupLayoutManager` probably passes a non-zero id, and a refresh probably passes 0; I still need to confirm both in the base class.

The two paths differ in one detail. For the `getUserPageDetails` response, the first element of each page appears to be a header entry. The first page keeps it because the adapter shows it at the top. On later pages it would show up again in the middle of the list, so I skip the first element with `drop(1)` before appending. The `MyFun` path has no such entry as far as I can tell, so converted records are appended whole. An empty or one-element follow-up page on the `getUserPageDetails` path simply adds nothing. The empty-state check now tests the accumulated `pageItems` rather than just the latest response, which is what I want: an empty second page must not show the "no items" container over a full list. The `MyFun` path keeps hiding that container on every success, as it does now.

Other things have to change alongside this. The layout binding has been reworked. `mBinding` becomes `binding`, and the views get new names: `srlFunRefresh` → `pageRefresh`, `rvPageItems` → `pageItemsList`, `pbPageItems` → `pageProgress`, `llPageNoItemContainer` → `noItemContainer` and `fabPageAddItem` → `addItemFab`. Every reference here follows, including `updateUploadVisibility` and `setupLayoutManager`.

`SimpleCallback` is now generic in its result and error types, as the Java callers in the new activities use it. The `MyFun` callback becomes `SimpleCallback<List<MyFun>, String>`, which drops the `as List<MyFun>` and `as String?` casts. `showError` keeps its nullable parameter, which is harmless.

Both `newInstance` overloads get nullable `pageType` and `UserName` parameters. Java callers may pass null there, and the non-null Kotlin signature would throw at the call boundary. Those values go into the Bundle, which accepts nulls.

A test should load page 0 and then a page with a non-zero `lastId` on each path, and check the adapter's item count. On the `getUserPageDetails` path the total should be the first page plus the second minus one, and the header entry must appear only once. On the `MyFun` path the total should be the plain sum. Another case should refresh with 0 after paging and confirm the list resets. One more should return an empty follow-up page and confirm the "no items" view stays hidden. Each path should also check that the refresh spinner ends up off after both success and failure.